The call test classes mix two concerns: checks that bad arguments are rejected locally with ILLEGAL_ARGUMENT, and checks that particular server refusals reach the error callback. The server-refusal checks depend on server-side state, so they should not live alongside the argument-validation tests.

Right now `SocialCallsTest.serverErrors` expects specific codes. Accepting friend request 905 gives FRIEND_REQUEST_NOT_FOUND. Encountering the "troll" raidboss and then calling `setRaidbossRewardsReceivedAndSave` on it gives RAIDBOSS_IS_ALIVE. `getMyGuildMembers` gives NOT_GUILD_MEMBER. `PlayerCallsTest.serverRefusalsReachTheCaller` does the same for player counters, birthday, inventory, master groups and serial codes. None of these checks tests the client call code itself. They test what the server holds: a missing id, a boss that is still alive, the player not being in a guild. The raidboss check also changes state by starting an encounter, so later tests that look at raidbosses or guilds could depend on test order. I am removing both methods so each class only covers call-level behaviour, such as the ILLEGAL_ARGUMENT checks just above.

I could fix these with better fixtures, but that would keep server rules inside client call tests. Each of these codes probably still needs coverage somewhere: the code reaches OnError unchanged through `getErrorCode`. I still need to check whether the other files changing with this one provide that coverage, and make sure nothing else relies on the raidboss encounter these tests created.